In HighlightCoroutine, the parameters of invoke and s have meaningless names: obj, p1 and object. Anyone reading the coroutine has to work out for themselves which argument is the receiver, which is the completion continuation and which is the value passed in on resume. Give them names that say what they hold, without changing behaviour.

invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, and then, by the existing comment, both switch branches build a new instance bound to that continuation and run it through s. s gets the result it is resumed with and, in case 0 and in the default branch, hands it straight to z9.a_2.e before doing any work. The names obj, p1 and object say none of this. I am renaming them to receiver, completion and resumeResult, which match the roles their uses and the Function2/SuspendLambda contract already show.

This is a rename of parameters only. The local variable names scope and continuation stay as they are, so the casts read clearly. I am not going to rework the switch bodies or the generic signatures. Each new name has to replace every use of the old one inside its method. In s, that means both calls to z9.a_2.e. Any other reference to object left in s still needs a look, or it will not compile. Nothing outside changes, because Java does not expose parameter names to callers. No new test is needed: existing highlighting and pointer-input behaviour should stay exactly as it is.